The start-of-program tests for the booking home cover only the pickup side: a signed-in, onboarded passenger opens the home, locates themselves, and the device position becomes the pickup address. Nothing checks the main journey after that. Choosing a destination should bring up a fare offer, and pressing Book should send a booking to the backend and tell the passenger the ride has been requested. A test is wanted that walks this path from the program's start, so a break anywhere between destination search and the booking request is caught. The class description should say what the tests now cover.

Today the only booking-home test that locates the device does the whole sequence inline. It waits for the locate-me button to become visible, grants fine location permission through the Robolectric shadow, feeds a location into the shadowed LocationManager, clicks the button and delivers the permission result with BookingActivity.REQUEST_CODE. Then it asserts the pickup address text and the map camera latitude. A destination-and-booking test needs that same setup first, and copying it would make two tests drift apart. So I'll lift that sequence into a private helper, locate(home). The pickup test becomes openHome, locate, assert, and its assertions stay as they are.

The new test prepares the fake backend before the activity opens so the data is there when the screens query it. It adds a place keyed "p1" with address "10 Airport Road, London" and coordinates, an offer from "City Cabs" for a "Saloon" through addOffer, and a VISA card entry built with Gson's JsonParser so payment is available at booking time. That needs a JsonParser import. I'm probably relying on a payment method being required before Book is enabled. That still needs a look, but adding the card costs nothing. After locating, I wait for the pickup address to be non-empty before touching the destination. Otherwise the fare request could run without a pickup and the test would fail for reasons unrelated to destination handling.

The flow goes through the UI the way a user would. I click destinationButton, type "airport" into the field with the "Search for an address" hint, and click the suggestion text. The harness helpers type, click and texts exist on StartHarness, so I use them rather than reaching into view IDs of screens I don't own. For the fare, I await until the visible texts contain both "Saloon" and "€37.64". That amount is what the fake backend's pricing for the offer's parameters should produce over that route. If the pricing or the euro formatting changes, this test breaks first, which is what I want it to pin. Then I click "Book ride".

The assertions check both sides of the booking. On the backend, a booking must appear and its status must be "NEW". On screen, the banner must read "Booking requested: looking for a driver". Both go through await, because the request and the banner update are asynchronous under the harness. I'll also update the class KDoc so it says a chosen destination brings the fare and Book requests the ride.